The timeline filter menu decides which options to offer from connection-level flags that don't match the organization's own settings. Options can appear or disappear wrongly for a user's group. The filter entries should follow what the current group has turned on for client groups and scheduled meetings. The join and start meet buttons must keep notifying the host app's join listener after the callback interface's method is renamed.

In showFilterMenu, vsEnabled and liveMeetEnabled come from the session's connection manager through isPaidFeatureEnabled and isTrialFeatureEnabled. Those flags describe the connection, not what the user's organization has configured, so the menu can drift from the group's real settings. I'll read them from getCurrentGroup() instead: isClientGroupEnabled for the first and isScheduleMeetingEnabled for the second. The companion TimelineFilterFragment follows the same rule: its flow item is now shown from the group's isFlowTemplateLibraryEnabled rather than the user's isFlowEnabled, so all filter visibility comes from one place. I still need to check whether getCurrentGroup() can be null early in a session. If it can, both call sites would throw.

The Callback<FeedContract> interface's method is being renamed to onEvent, so both places that hand a MeetParticipant to the join listener must call the new name. Each still returns early once the listener is notified. Any other implementers or callers of that interface probably need the same rename. A test should check that the two menu entries' enabled state follows each group flag on its own. It should also check that tapping join or start with a listener registered calls it once with the binder's participant and goes no further.